The app has no working home-screen widget for tap-to-run scenes. A user should be able to place a widget that lists the current home's tap-to-run scenes, and not its automations. Tapping a scene in the widget should run it as if it were run in the app. When the user is logged out, the widget should show "Log in to use scenes" rather than a stale or empty grid. This lets people run common scenes without opening the app. The behaviour also needs a Robolectric test so that it stays working.

Today there is a SceneControlExecutor that acts as the SceneContract.View for the widget. It takes command intents and reads an operate key from each one. It asks its presenter to fetch the current family, refresh listeners or run a ShortcutCommandBean, and it sends UI-update broadcasts. Nothing on the widget side produces those commands, though. There is no AppWidgetProvider and no RemoteViewsService feeding a grid. The executor's interface methods also have unclear names: a, a(String) and b. It reads widget ids from WidgetIdHelper and reads the tap payload from operateData. The widget side that I am about to write keys on other names.

I will add a SceneControlWidgetProvider and a SceneGridWidgetService. The provider does not run scenes itself. It turns its lifecycle into commands for the executor: operateEvent and operateUpdate on update, operateClick with the cell's JSON on a grid tap, and operateStartApp. That keeps onReceive short, and all work that touches the network stays on the executor's own thread with the presenter. The grid factory only copies SceneDataManager's items and builds cells from them. Each cell puts the scene id into a fill-in intent under WidgetActionNames.operateClickData. So handleOperateCommand has to read that same key and not operateData. I also want the executor and the provider to agree on the stored widget ids, so the executor will read them through SceneWidgetHelper.loadWidgetIds. While I am in the executor, I will give the contract methods readable names: setPresenter, requestCurrentFamily, refreshListeners, runShortcut and showFamilyName.

There are some edge cases. dispatchCommand drops every command when the list of stored widget ids is null or empty. So onUpdate must save the ids before it enqueues anything. Login is checked twice: once on update and once on a grid tap. In both cases the provider shows the unlogin tip and sends no command. A scene with a device condition is an automation. It must not appear in the grid, so the count for a home with one manual and one conditional scene should be one.

The test goes into SceneTest. It sets up a home with devices and creates one manual scene and one scene with a device condition. Then it creates a widget through ShadowAppWidgetManager. The executor works on its own command thread, so a small settleWidget helper sleeps and settles the main looper several times. I use that instead of one settle call. The test builds the grid service's factory and checks for exactly one cell, whose name text is "Movie night". It then sends actionGridClick with that scene's cloud id to the provider, settles, and checks that sock1's dp "1" is now true.

Last, the test logs out through TuyaCloud and creates another widget, which triggers onUpdate. It then checks that the first widget's tv_tip reads "Log in to use scenes". That checks that the tip is pushed to every saved widget id, not only to the new one. The test imports the new provider, service and WidgetActionNames.